In the wingman purchase screen, the wingmen's bullet animation ticks on a background timer thread instead of the Swing event thread that paints the bullets. The shared bullet state is therefore touched from two threads at once, and the timer keeps running after the window is closed. The animation should run in step with painting and stop when the frame is disposed.

Right now action() creates a java.util.Timer and schedules a TimerTask with a 10 ms delay and a 10 ms period. Each run increments shootIndex, fires a volley every 30 ticks, moves the bullets, calls OutOfBoundsAction(), and then calls repaint(). All of that happens on the Timer's own thread, while paint reads the same bullet data on the event thread. Nothing ever cancels the task, so after the frame closes the thread keeps moving bullets. It probably also keeps the frame from being garbage collected.

I'll switch to javax.swing.Timer with a 10 ms interval, so the listener runs on the event thread and needs no locking. I'll keep the anonymous listener so the shootIndex field stays inside it. At the start of each tick the listener checks isDisplayable(), and if the frame has been disposed it stops the timer and returns. That way I don't need to hook windowClosed. One similarity: the Swing Timer's default initial delay equals its delay, so the first tick still comes after about 10 ms. The imports change to match, and the java.util Timer and TimerTask imports go away. A test should dispose the frame and check that the timer is no longer running and that the bullets stop changing.